The decoder for SearchOgvRelationCard names its local variables after a different message's fields (desc, jumpUrl, leftButton, videoNumber, pgcCardStyle) and then quietly maps them onto specialBgColor, moreText, moreUrl, isNewStyle and ogvCardUi. Its doc comment even describes field 5 as a "leftButton" String, which it is not. This makes the decoder hard to read and easy to break when someone edits a field mapping. The locals and the comment should use the names of the fields they actually fill, so that each field number visibly lines up with its constructor argument. Decoding behaviour must stay exactly the same.

Right now decodeWithImpl for SearchOgvRelationCard reads fields 3, 4, 5, 7 and 8 into locals whose names come from somewhere else. Field 3 goes into desc, 4 into jumpUrl, 5 into leftButton, 7 into videoNumber and 8 into pgcCardStyle. Only at the constructor call are these routed to specialBgColor, moreText, moreUrl, isNewStyle and ogvCardUi. The types are already right: field 5 is a String, 7 an Int, 8 an OgvCardUI. So the code works, but a reader has to cross-check two places to confirm the mapping. The KDoc compounds this by contrasting "leftButton" with WatchButton in the other OGV cards, which is misleading because this message has no button at all.

I'll rename each local to the constructor parameter it feeds and make the constructor call a plain name = name mapping. I'll also reword the comment so it says moreUrl is a String and the cast on field 5 must succeed. I'm keeping the structure and the field numbers, and leaving the subContents accumulation for field 6 and items = fixed(subContents) as they are. The sibling decoders for SearchOgvChannelCard, SearchOgvInlineCard, SearchOgvRecommendCard and SearchOgvCard have the same mismatch and get the same treatment. Other OGV card decoders not touched here probably deserve a look too.

Since this is purely a rename, wire behaviour must not move. A test should round-trip a SearchOgvRelationCard with distinct values in every field, including multiple field-6 batches, and assert that each value lands in the same property as before. That covers specialBgColor from 3, moreText from 4, moreUrl from 5, isNewStyle from 7 and ogvCardUi from 8. It should also check that unknown fields are preserved and that absent fields yield "", 0 or null defaults.